Two problems in the conversation screen need fixing. First, long-pressing a sticker message whose name isn't a plain number crashes the app while it decides whether to open the message menu. Such a name should count as below the 2000 threshold, so the menu opens normally.

Second, tapping a phone number link inside a text message opens a contact menu for the whole message text instead of the tapped number. That breaks contact lookup, the "this is you" check and the Zangi-status check. The menu should act on the number the user tapped.

In both sticker menu paths, the code parses the sticker file info and finds the sticker file. It then runs Integer.parseInt on fileInfo.getName() to decide whether the sticker counts as 2000 or above and its file is missing. In that case no menu opens. Otherwise openMessageMenu runs. The existing comment already admits the name must be numeric or this throws. So any sticker with a non-numeric name, an empty name, or a number too large for an int throws NumberFormatException and takes the screen down.

I want a non-numeric name to mean "below 2000", which simply falls into the else branch and opens the menu. The lightest way is to guard the parse with a regex, \d{1,9}, placed before the parse in the same condition. Short-circuiting keeps parseInt from seeing anything it can't handle. Limiting to nine digits keeps the value inside int range, so nothing overflows.

A ten-digit or longer name will now count as below 2000 and open the menu. That is a small oddity, but acceptable next to a crash. A try/catch would also work, but it is noisier in two places. Negative or signed names don't match the pattern and also fall through to the menu, which matches "below 2000". I update the comment to state the new rule, and apply the same guard in the second sticker handler, which has no comment.

The contact menu problem is a different kind. In the link-click handling, the code normalizes the tapped link with PhoneUtils.normalizePhoneNumber and checks it for null, then calls loadContactMenu(msg). That throws the normalized number away. buildContactMenu then works from message.getMsg(), the whole message body, for findContactByNumber, the comparison with the configured identity username, and PhoneUtils.getZangiStatus. For a text message with a number inside a sentence, every one of those checks gets the wrong input.

My fix is to carry the number through the chain explicitly. I add overloads of loadContactMenu, loadContactMenuAsync and buildContactMenu that take a number string. I keep the one-argument versions, forwarding message.getMsg(), because other callers probably rely on them for contact-type messages where the body really is the number. I still need to check those callers. The link path then passes the normalized number. Inside buildContactMenu, only the lookup, the isYou check and the status check switch to the parameter; whatever later reads message stays as it is. I need to confirm whether the rest of buildContactMenu, or the menu actions it triggers, also read message.getMsg() as a number. If so, they may still act on the full text and need the same treatment.

Tests should cover the sticker paths with a numeric name below 2000, a numeric name of 2000 or more with and without the file, and a non-numeric name; the last must open the menu without throwing. For links, a message such as "call me at" followed by a number should produce a lookup and status check for the normalized number, not the full text. An unparsable link should still show the invalid-number toast.